CellInfoTrigger keeps its CellInfoProvider in a private field named `serviceLocator`, which misreads as the whole service locator and cannot be reached from outside. The provider should be readable on the trigger under a name that says what it is, so wiring can be checked.

Today CellInfoTrigger takes a CellInfoProvider as a private constructor property called serviceLocator. It only uses it to read subscriptionInfo. When that is null, no listener is registered and the trigger never fires. Otherwise it registers once under subscriptionInfo.listenerLock. The name suggests the trigger holds the service locator itself, when it holds only the cell info source. Because the property is private, callers and tests cannot confirm which provider a trigger was built with. I am renaming it to cellInfoRepository and making it a public val. I am not adding a separate getter, because a public constructor property is simpler. The behaviour around subscriptionInfo and the lock stays exactly as it is.

Any construction site that passes the argument by name as serviceLocator = must change. I still need to search for those. Positional callers are unaffected. A test should build the trigger with a fake provider, check that cellInfoRepository returns that same instance, and check that a null subscriptionInfo still registers no listener.